In the maintenance screen, the buttons are held in variables named button3 through button10. Nothing in those names says what each button does, so anyone reading or editing a click handler has to read the whole handler to work out its purpose. The same problem exists in the menu, file/database demo and animation demo screens. I'd like each button variable to be named after its role: opening a screen, showing a toast, touching the database, fading, scaling, reading a file, and so on. That makes the handlers easier to follow and review. Behaviour must stay exactly the same.

In onCreate, MaintenanceActivity looks up each view with findViewById into a local that has a numbered name (button3, button4, up to button10). Each one gets an anonymous View.OnClickListener. Several handlers refer back to their own button to animate it. The button6 handler also does this inside a Runnable posted through handler.postDelayed, where it calls setVisibility(View.VISIBLE). The resource ids themselves, such as R.id.kizpgogcgsbrfofbd, have unclear names, so they don't help a reader either. In practice the numeric suffix is the only label, and it says nothing about the work done.

The fix is to give each local a name that describes its handler. The names come from what the handler visibly does. button5 builds a database name, so it becomes databaseButton. button6 runs an alpha fade, a delayed visibility reset and a rotation, so it becomes fadeButton. button7 schedules work on an executor and finishes with a scale animation. Its handler probably reads a file, so it becomes fileReadButton. button9 is mainly a scale animation and becomes scaleButton. button10 starts an activity and becomes openScreenButton2. button4 probably shows a toast and becomes toastButton. button3 probably opens a screen and becomes openScreenButton. I still need to check the button3 and button4 handler bodies to confirm that. Where two buttons share a role, a second name is needed because every local sits in the same onCreate scope. That is why fileReadButton2 and openScreenButton2 exist. The same role vocabulary (fileReadButton, toastButton, databaseButton, fadeButton, openScreenButton, moveButton) is used in MenuActivity, FileDbDemoActivity and AnimationDemoActivity, so the naming reads the same across screens.

I considered going further, either renaming the int button3Id-style locals or pulling each listener into a named method. Moving listeners into methods would be a larger structural change, and it would risk changing the closures the anonymous classes rely on. Renaming the id ints adds churn without adding much clarity, because they are only used on the next line. So the scope is the view variables and every reference to them.

The main risk is a missed reference. Each button is used on its declaration line and in its setOnClickListener call. Many are also used inside their own handler: in animate() chains, in the nested Runnable for the fade button, and in the rotation call at the end of that handler. Any reference I miss would fail to compile, so the compiler catches it. It would not silently misbehave. The final modifiers stay where they already are. button7 and button8 are declared without final. button7 is used inside its listener, so it has to stay effectively final, and a pure rename does not change that. I also need to check that no new name clashes with an existing local in onCreate. The names dbName, text, alpha and duration live inside the onClick bodies, so they don't collide with the new outer names.

The other activities need the same treatment so the role names line up. MenuActivity's button1, button2 and button3 become fileReadButton, toastButton and moveButton. FileDbDemoActivity's d59btn locals become databaseButton, fadeButton, toastButton and openScreenButton. AnimationDemoActivity's button_1 becomes openScreenButton. In those files too, references inside animations and postDelayed runnables have to follow the rename.

Behaviour is supposed to be identical, so a test should confirm that the project still compiles. It should also confirm that each resource id still gets its listener and that clicking each button runs the same animation with the same values as before. For example, the fade button still animates alpha 0.65193164 over 314 ms and then rotation 79 over 535 ms, and the database button still fades to alpha 0.9337043 over 960 ms. A simple click-through instrumentation test per button, checking the final alpha, scale or rotation, would fix that in place.